The in-app review code is hard to read and maintain because it calls the review manager and its tasks through short, unclear names like `a`, `r`, `e()` and `d()`. It should use the readable Play Core review API names, with the rate-prompt flow behaving exactly as it does now.

`ReviewRequestTask` polls `controller.ready`, then calls `controller.reviewManager.a(activity, reviewInfo)`. It gets back an `r`, registers a completion callback through `request.a(...)`, and branches on `task.e()` and `task.d()`. Success prints, sets `rateChoice` to 2 and continues. Otherwise, if `d()` holds, it shows "Failed, redirecting to Google Play Store". Nothing in this file says what `e()` and `d()` mean. From how they are used, `e()` is the success check and `d()` the completion check. I map them to `isSuccessful()` and `isComplete()`, `a(...)` to `launchReviewFlow`, and the listener call to `addOnCompleteListener`. I keep the branch structure and messages unchanged, and I keep `Task` raw, matching how the loader casts `getResult()`.

This can't be done in one file. `ReviewController.reviewManager` becomes a `ReviewManager`. `ReviewInfoLoader` builds it from a `ReviewService` and calls `requestReviewFlow()`. The fallback `openURI` call gets a readable name too. `RatePromptTest`'s anonymous subclass has to override `launchReviewFlow`. Otherwise `@Override` no longer compiles and the `launched` flag can't be recorded. That test should still show whether the review flow is launched when OKAY is tapped while loading and the load then fails.